The boolean parameter of `setStreamingCallback` in VocalFourFra is called `restore`, but passing true clears the four capture callbacks, and false registers the fragment. The name reads as the opposite of what happens. It should say what true does, and match the sibling Vocal fragments, so call sites read correctly.

Right now `setStreamingCallback(boolean restore)` passes `restore ? null : this` to the capture device, recording duration, recording started and frame-reached callbacks on `mStreamingContext`. True detaches the fragment and false attaches it. "Restore" suggests putting the callbacks back, which is backwards. The sibling fragments have the same method with `isResume` in VocalSevenFra and `result` in VocalOneFra. Those names are just as unclear, so I'm renaming all of them to `remove`. That gives one name across the fragments, and it matches the true-means-clear behavior.

I'm only renaming, not flipping the boolean's meaning. Flipping it would force me to audit and invert every call site, which is risky and out of scope. The Javadoc changes word for word from "restore" to "remove". Behavior stays the same, so no new test is needed. Existing attach and detach around capture start and stop should still pass unchanged.